Many screens call ToastUtils.show with a needless (CharSequence) cast on their message, whether a literal, a validation message or a server reply's getRetinfo(). The casts are clutter and hide the intent. They should go everywhere, and every toast should still show the same text.

In Openauthentication, the phone check toasts the validation message returned by StringUtils.validate. The submit response toasts data.getRetinfo() on failure. Both cast to CharSequence before calling ToastUtils.show, as do the other activities. A String is already a CharSequence, so the cast adds nothing if ToastUtils.show only accepts CharSequence for its message. I still need to check the overloads of ToastUtils.show. If there is a separate String overload, calls would now resolve to it. If there is an int resource-id overload, strings cannot match it. Either way it only matters if an overload behaves differently. I also need to confirm that getRetinfo() returns String and not a wider type, or the calls will not compile.

Doing this project-wide, not file by file, keeps the call style consistent. Nothing at runtime should change. The build must succeed, and a quick check should show the same toast text on each path.